The spell fragment's binding uses a general text-changed callback wrapper for its after-text-changed listener. It should use a listener that implements the after-text-changed adapter interface directly and routes each edit back to the binding's internal handler with a fixed source id.

Right now the binding's constructor assigns afterTextChangedListener a TextChangedCallbackImpl wrapped around this, and the comment there says the callback routes after-text-changed events back to _internalCallbackAfterTextChanged. I want that routing to live in a dedicated class that implements TextViewBindingAdapter.AfterTextChanged. Its afterTextChanged(Editable) forwards to _internalCallbackAfterTextChanged with source id 1, since each binding has only one text watcher. The binding itself is still passed in as the TextChangedCallback, so the constructor only has to swap the import and the constructed type. setRootTag and invalidateAll stay as they are.

The hard-coded id of 1 only holds while this binding has a single watcher. If a second one is ever added, the id has to become a parameter. I still need to check whether any other binding references TextChangedCallbackImpl before I retire it. A test should type into the bound field and assert that _internalCallbackAfterTextChanged receives id 1 and the same Editable.